The main tab activity's code is hard to follow and easy to break. The keyboard seek helpers have names that talk about equalizer, presets and reverb, though they only move the playback position, and the remembered key's row and column are stored under swapped, misleading names. The play-state and track-change broadcast actions are typed out as literal strings in more than one place, so a typo would fail silently. There is also dead or noisy code: redundant view casts, a condition whose two branches are the same, and vague variable names. Please clean this up without changing any behaviour.

The activity has two keyboard helpers chosen by navMode. handlePresetKey seeks to i*10 percent of the track when a key in the first row of grid is pressed. handleEqualizerKey moves the position by direction times 5 ms, based on where the key sits compared with the one pressed before. Neither touches presets or the equalizer. The remembered key is worse still: reverbRowIndex is set from i, which is the column within a grid row, and reverbColIndex is set from j, which is the row. Anyone reading the direction cascade has to swap the names in their head. I'll rename the helpers to seekToTenthByKey and nudgePositionByKey, the fields to lastKeyColumn and lastKeyRow, and effectMove to direction. I'll also fix the comment that mentions effectMove. Every comparison stays the same, and so does the reset to -1 when a key is outside the grid. The fields still start at their default 0 before any key is pressed, because I'm not touching that.

The broadcast actions are a real maintenance risk. "kx.music.equalizer.player.playstatechanged" and "...metachanged" are spelled out in the IntentFilter here and again in PlayStateReceiver.onReceive. I'll point both places at MusicService.PLAYSTATE_CHANGED and MusicService.META_CHANGED. Before I rely on them, I still need to check that MusicService sends its broadcasts with exactly those constants and strings. If a value differed, the receiver would quietly stop updating the track info. The receiver also needs an import of MusicService. The registration code around it, including the RECEIVER_NOT_EXPORTED branch, stays as it is.

The delete confirmation builds its description with Environment.isExternalStorageRemovable() ? tip : tip, where both branches give the same R.string.delete_select_music_tip. I'll collapse it to a single getString. That makes the android.os.Environment import unused, probably its only use in this file, so it goes too. I choose this over keeping a separate message for removable storage because no such string is used here, and inventing one would change behaviour.

The rest is mechanical. The casts on findViewById in findViews, on the adview layout and on presetLayout.findViewById can go. This depends on the generic findViewById signature, so I still need to check that the compile SDK provides it. If it doesn't, these lines won't compile. Color.rgb(255, 255, 255) becomes Color.WHITE, and setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value. In seekToTenthByKey, the expression i * 100 / (10 - 0) becomes i * 100 / 10, with the same integer result. The local mAdapter becomes adapter, since the m prefix suggests a field. The tab view called list becomes playlistTabView, matching its siblings. The long parameter of getAlbumArtUri, oddly named paramInt, becomes albumId, which is what the comment says it is. The order of tabViews does not change.

I prefer a pure rename and cleanup over also reworking the direction cascade or the key grid. Mixing a logic change into a readability pass would make any regression hard to spot. Changing only names and dead code keeps every path easy to compare with what it was.

A test should pin the behaviour that must not move. In mode 1, the first-row keys seek to 0, 10, up to 90 percent of duration. In mode 0, the same key twice gives no movement, and moving right along the first row steps +5 ms while moving right along the third row steps -5 ms. A key outside the grid returns false and clears the remembered position. A test should also check that the meta-changed broadcast still triggers updateTrackInfo, and that a play-state broadcast still refreshes the pause button.